The ringtone viewpager's action handler still goes through an old layer of app-level helpers. These include a generic coroutine launcher, a global event bus for the more-options sheet, singleton playback-state objects, a premium shared view model, and getter-style accessors on the fragment. The fragment and core modules no longer offer these. The handler should work directly with the fragment's public state, the core ExoPlayer playback states, the shared inter-fragment communication model and the fragment's navigation controller, so that the ringtones feature builds and its set-as, favorite, playback, error and more-options actions keep working.

The handler switches on an action code and reaches into SingleRingtoneFragmentViewPager through methods such as getViewModel, getSingleRingtoneViewPagerAdapter, getMusicService, getSharedViewModel and getViewBinding. The fragment is moving to plain properties: viewModel, singleRingtoneViewPagerAdapter, musicService, viewBinding, and the now non-private currentPosition and isSetAsPending. The sibling page-change listener and ScrollToCurrentRingtone are being moved to the same properties. So every accessor here has to become a property read. In the playback-state case, musicService.ringtoneId becomes lastPlayedRingtoneID, which is the name the page-change listener now uses too.

Playback states come from com.landetor.core.exoplayer.ExoPlayerState. PlaybackStarted.instance maps to Playing, PlaybackStopped.instance to Stop and PlaybackCompleted.instance to Ended. The logic around them stays as it is. On Playing, the handler scans currentList for the RingtoneItem whose id matches and leaves the position at -1 if there is no match. On Stop or Ended it resets to -1. Any other state leaves currentPosition alone, and the pages are refreshed over 0 through 9999 in every case. The auto-scroll case gets the renamed orientation values LEFT and RIGHT. The unclear viewPager.e call becomes ViewPager2's setCurrentItem with smooth scrolling, and I'm keeping the existing decrement or increment on the same view.

For the favorite toggle, I'd rather not keep a launcher that takes positional nulls and a magic 3. A plain viewModelScope.launch that runs ToggleFavoriteWithStateAction(viewModel, ringtone) is simpler and says what it does. That action's constructor and run method probably need a look to confirm the two-argument form. The pending set-as case no longer clears a flag on the view model's state and posts to ringtoneDownloadedEvent. Instead it clears pager.isSetAsPending and calls pager.setAs with the ringtone and SingleRingtoneFragmentViewPager.lastSetAsType. The fragment's comment says setAs repeats the last recorded ringtone and does nothing for an unknown type, so that path stays bounded. onSetAsConfirmed still runs when pendingRingtone is null. After this, the local viewModel in that branch is unused and can probably go.

The error case posts to moduleNavigation on the activity-scoped InterFragmentCommunicationModel, wrapped in NavigationUserEvents.ErrorGettingDataEvent. Both callbacks become findNavController().navigateUp(). That drops the separate navigate-to-favorites path, which I should confirm is acceptable. These lambdas run later, so it probably needs a look whether the fragment can be detached by then. For more options, I'm replacing the event-bus post with a direct navigate to R.id.moreOptionsFragmentRT, passing the ringtone under the "ringtone" key. The sheet no longer receives isSetAsPending through this call. The navigate call is wrapped in a try/catch, because an unknown destination or a controller in the wrong state would otherwise throw. "set_options" is still sent with false afterwards, even if navigation fails.

Imports follow from all this. The coroutine launcher, event bus, old state objects and old navigation event types go away. bundleOf, activityViewModels, findNavController, the communication model, NavigationUserEvents, the core ExoPlayerState, the module R and kotlinx launch come in. Anything else that still references the old wrappers, or relies on the moreOptionsEvent or ringtoneDownloadedEvent observers, needs a look.

Tests should pin down the playback mapping: Playing picks the index of the matching RingtoneItem or -1, Stop and Ended give -1, and any other state leaves currentPosition unchanged while still refreshing. The search case should store the query and refresh only when currentPosition is 0 or more. The pending case should clear isSetAsPending, call setAs with lastSetAsType and still call onSetAsConfirmed when there is no pending ringtone. The more-options case should send "set_options" with false even when navigation throws. The error case should post the event and reset the position to -1.